The coach-mark insert still reaches into the query holder's raw field: it casts `progress.s` to `t3.f_2` and calls the opaque `H` methods. The database calls should go through the shared readable query helpers, as the other query classes now do, so the code is clear and consistent while keeping the same behaviour.

Right now InsertCoachMarkShown runs the INSERT into PostLikeButtonCoachMarkShowCount with one placeholder. It does this by casting `progress.s` to `t3.f_2` and calling `H` with identifier 905796410, the SQL, a count of 1 and a QueryLambda binder. It then calls `progress.H(905796410, eventTracker)` so listeners get notified. Because of the cast and the two methods both named `H`, it is hard to tell which call executes and which one notifies. Sibling classes such as InsertActionListMarkLater and SelectCoachMarkShownTimes are moving to QueryDriversKt's `getDriver`, `execute` and `notifyQueries`, so I use the same helpers here instead of keeping another local cast.

The identifier must stay the same in both calls. The notify must still run after the execute. The argument order (identifier, SQL, parameter count, binder) must be kept. I should still check that `getDriver` returns the same object the cast did, and that `notifyQueries` forwards to the existing `H`. A test should insert a row and check two things: the row is stored, and the listener keyed on 905796410 fires.